The dialog click handler on the Swiss tournament competition screen, and many related listeners across the app, check for nulls through an opaque helper named `K7.i_2`, calling methods like `e`, `d` and `j`. From the call sites alone no reader can tell what these checks do. We want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names, so the intent of each check is obvious. Runtime behaviour must stay exactly as it is: the same dialog dismissal, the same save deletion or preservation, and the same navigation back to MainActivity.

Both branches of the switch in DialogNavigationClickListener validate their captured values through `i_2.e(value, "name")`. Those values are the dialog and the `this$0` activity, and in the first branch also the preference name and the key. Only after the dialog and activity checks does the code dismiss the dialog. The first branch then removes the `savedDataKey` entry from the preferences file named after the competition type and starts MainActivity. The second branch goes to MainActivity without touching the save. The helper's name is unclear. However, its call shape (value plus parameter name), and the way sibling listeners pair it with `d` on expression values and `j` before `throw null`, match the Kotlin intrinsics. That would make it `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and strings, in the same order. I'm not adding a hand-written null check or dropping the checks. Keeping the intrinsics exactly preserves the exception type and message if anything is null, and it matches the rest of the codebase. The same substitution has to be made consistently in the other listeners: SwissTournamentClickListener, MainDialogDismissListener, DeferredAction and ChatRoomViewModel. In some of those files, other opaque helpers map to `CollectionsKt.sortWith` and `StringsKt`. Any remaining `K7.i_2` users elsewhere still need a look so the old import can disappear entirely.

Edge cases are limited because nothing functional moves. `dialog.dismiss()` still runs before the preference edit, the edit still uses `apply()`, and the intent flags stay as they are. A test should check two things. First, the end-competition branch removes only the `savedDataKey` entry from the `COMPETITION_SAVE_DATA_`-derived preferences file and launches MainActivity. Second, the other branch leaves that entry intact. Compiling against the real `Intrinsics` class confirms the renamed calls resolve.